Image loading calls across the app pass disk-cache options through an unclear type, `z3.c_2`, with values NONE, RESULT and ALL. That hides what the option means. Callers should use Glide's own `DiskCacheStrategy` so the cache behaviour reads clearly and stays consistent.

In this activity, two image loads in the list adapter call `.u(...)` on the `l_2` request chain. The branch with the `no_pic` placeholder passes `c_2.NONE`, which skips disk caching. The other branch passes `c_2.RESULT`. Because `c_2` is imported from `z3`, a reader cannot tell that these are Glide disk-cache modes. Several other adapters and activities use the same chain in the same way, some with `c_2.RESULT` and some with the fully qualified `z3.c_2.ALL`. I want the same substitution everywhere, not a local alias here.

I am swapping the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and keeping each constant as it is: NONE stays NONE, RESULT stays RESULT, ALL stays ALL. Caching behaviour should not change. I still need to confirm that the `.u(...)` overload on the `l_2` builder accepts `DiskCacheStrategy`. If it does not, every swapped call fails to compile. Any remaining `z3.c_2` usages elsewhere need a search. A compile check plus a quick load of both image branches is the main test.